Opening a WEB_LINK contact on a job vacancy detail screen depends on an unclear pattern reference, g2.e_2.a, which is hard to read and maintain. URL detection for these contacts should rely on a standard, recognizable web-URL pattern, so that links are found predictably and the code is understandable.

Today openContact splits a WEB_LINK detail on whitespace and opens the first token whose matcher on g2.e_2.a fully matches. If nothing matches, nothing happens, and exceptions are only logged. The name g2.e_2.a says nothing about what it checks, and the doc comment repeats it, so a reader can't tell what counts as a link. I'll switch to PatternsCompat.WEB_URL from androidx.core.util. It is the maintained web-URL pattern, behaves the same across API levels, and unlike android.util.Patterns it doesn't vary with the platform version. The tokenizing, the full-match check, the first-match-then-return flow and the exception handling all stay as they are.

I need the new import, and the doc comment should name the new pattern. I should check whether g2.e_2.a is used anywhere else before dropping it. A test should cover a detail with leading text followed by a URL, where the URL is opened. It should also cover a detail with no URL-like token, where nothing is opened. Bare domains with no scheme are worth checking too, since WEB_URL accepts them.